The location-permission explanation dialog and the "No Internet connection" dialog in this web-view screen are built with a support-library alert dialog class that is referenced by short, unclear names whose methods (`a`, `b`) don't say what they set. That makes the code hard to read and trust, and it ties these dialogs to that dependency. Both dialogs should use the standard platform alert dialog and keep their current behaviour. The location dialog should show clearly labelled OK and Cancel buttons, and the connection dialog should keep its title, message, Retry and Cancel.

Both dialogs are built with `android.support.v7.app.c.a`, and the result is typed as `android.support.v7.app.c`. The builder calls are single letters, so I have to work out the meaning from the arguments. In the no-connection dialog, `a(String)` and `b(String)` set the title and the message, and `a`/`b` with a label and listener add the Retry and Cancel buttons. In the location dialog, `b(message)` sets the message and two calls take the same `onClickLocationPermissionsRequestButton` listener with no label text. A third call takes `onCancelLocationPermissionsRequest`, which invokes `locationCallback` with false. Which button labels that dialog ends up with is unclear from this code.

I'll switch both dialogs to the framework `android.app.AlertDialog.Builder` and import it. I'll use the readable setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and then `create().show()`. For the location dialog I'll give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, because the framework button setters need one. Both buttons keep the shared listener. Other support-library pieces in the file, such as `ActivityCompat.requestPermissions`, stay as they are. This is only about the dialogs, not about dropping the dependency everywhere.

The main risk is the shared click listener. It probably branches on the `which` argument, so I need to check that it treats `DialogInterface.BUTTON_POSITIVE` as grant and `BUTTON_NEGATIVE` as deny. Otherwise the negative button could grant location by mistake. The cancel listener still has to deny when the user backs out. The no-connection dialog stays behind the same `resumed && !isFinishing()` check. Retry still reloads `currentUrl` when it is non-null, and Cancel still just dismisses. The platform dialog may look different from the AppCompat-styled one, and that is acceptable. A test should pin down that OK grants, and that Cancel or back denies through the callback. It should also check that the connection dialog shows its title and message, that Retry reloads, and that Cancel closes the dialog.